The doctor video upload flow is incomplete. The upload use case expects the profile repository to register or update a video with the backend, store the result in the cached profile, and flag that videos changed, but the repository has no such operations. Doctors therefore cannot upload or edit profile videos, and the profile screen cannot reflect what changed.

Today the repository implementation can read the cached profile's videos and remove one by key through setDoctorProfile, but it has no way to register a video with the backend or to put one into the cache. The use case needs three things: a suspend call that upserts the video and returns its key and URLs, a way to save the result locally, and a flag saying videos changed. The remote layer gets upsertDoctorVideoAsync returning an ApiResponse, so upsertDoctorVideo only awaits it and unwraps data. For the cache, I follow the same pattern removeVideo uses: copy profile.videos (which may be null) into a list and write it back inside setDoctorProfile. The interface says the list is newest first.

The edge case is a key that already exists versus a new one. An edit replaces the entry in place and keeps its videoStatusId, so re-saving cannot silently reset a reviewed video. A new key goes to the front with VideoStatusEnum.PENDING. Tests should cover three things: an edit keeps position and status, a new video is inserted first as pending, and a null videos list is handled. The videosChanged flag has a private setter and is only written through setVideosChanged. Whoever resets it after a profile reload still needs a look.